The pull-to-refresh container sometimes acts on gestures that were never recognised as pulls. It remembers the direction of the last pull between gestures, so a later drag that starts elsewhere or goes the wrong way can move the header or footer, or even fire the footer refresh listener again, for example after the footer has completed or after refresh is disabled. When a pull is let go short of the threshold, the labels can also stay on their "release" text. Each gesture should be judged on its own. Only a real pull should move anything or call a listener.

Right now the view keeps a single boolean, pullingDown, which isRefreshViewScroll sets only when it sees a qualifying pull. It starts false and is never cleared. onInterceptTouchEvent records lastY on ACTION_DOWN and asks isRefreshViewScroll on ACTION_MOVE. onTouchEvent, though, acts on every ACTION_MOVE it receives. It shifts the header margin in whatever direction pullingDown last held. On ACTION_UP or ACTION_CANCEL it treats "not pulling down" as "pulling up". So "no pull at all" and "pull up" look the same. A gesture that reaches onTouchEvent without being recognised, such as a downward drag after disableRefresh, runs with the last gesture's direction. If footerState is still RELEASE, it calls footerRefreshing and the footer listener fires again. The snap-back branch also resets only the margin and leaves the header and footer states alone, so a label can stay on its release text.

I want three states instead of a boolean: an int pull that is 1 for down, -1 for up and 0 for nothing. I'll clear it on ACTION_DOWN and again at the end of ACTION_UP or ACTION_CANCEL, so no gesture inherits a direction. I considered adding a second boolean to mark whether a pull is active. A second flag would have to be kept in step with pullingDown everywhere. One value can't contradict itself.

In onTouchEvent's ACTION_MOVE, if pull is still 0, I'll call isRefreshViewScroll with y - lastY. That covers moves that arrive without an intercept having decided. If it still isn't a pull, I'll consume the event and change nothing. Header handling stays tied to pull > 0. On release, the header path needs pull > 0 and the footer path needs pull < 0. The snap-back runs only when pull != 0 and neither side is refreshing, and it now also sets both states back to PULL. A gesture that never pulled leaves the margin and labels alone, which also leaves any refresh in progress undisturbed.

A test should build a real list and drive full drags through dispatchTouchEvent. It should check the order of listener calls: an upward drag at the end of the list fires the footer listener once. Before the footer completes, with refresh disabled, a downward drag fires nothing. After loadmore is disabled, another upward drag also fires nothing. It's also worth checking that the header label goes back to its pull text after onHeaderRefreshComplete.